The union dialogs call createFrame, getTexture and createButton with bare integer resource IDs such as 1572990, 524436 or 393293. Nobody reading UnionMonthlyRewardDialog can tell which image a number means: the gold crown, a divider, a chip, a background piece or the close button. Asset mix-ups are hard to spot in review, and renumbering resources would silently break these calls. I want every asset reference in this dialog, and in its sibling union dialogs, to use a readable, named resource reference. What each dialog draws and how it behaves must not change.

Right now UnionMonthlyRewardDialog gets every asset by a magic integer. The reward row picks one of three crown frames by getRankEnd() being 1, 2 or 3. It then creates a divider that is scaled to 510 wide and a reward chip icon. createTitle builds the title frame. initBg builds four border frames and a nine-patch centre, and initText builds a nine-patch strip behind the club text. createBtn builds the close button. The numbers carry no meaning on their own. The 15729xx range probably groups union art, and 393293 is reused across several dialogs for the close button, but none of that can be read from the code.

The project has a generated-looking resource class, com.melverio.D, with nested groups like D.union, D.hallscene, D.livepoker and D.gamescene. Each constant names the asset it stands for. Sibling dialogs such as UnionInfoDialog, UnionDonateRankDialog and UnionActivityRankDialog are being moved to the same constants in this pass. So the right fix is to import com.melverio.D and swap each literal for its matching constant. I could add local private static final fields in this class, but that would copy the names per dialog and could drift from the central table. Routing everything through D keeps a single source of truth.

The mapping has to be exact, because a wrong constant still compiles and just draws the wrong picture. 1572990 becomes WEEK_GOLD_CROWN, 1572997 becomes WEEK_SILVER_CROWN and 1572989 becomes WEEK_COPPER_CROWN. The order is not numeric, so I have to match by value, not by guessing. The border pieces are also crossed over: 1572888 is DETAILS_01 for the top, 1572891 is DETAILS_04 for the left, 1572889 is DETAILS_02 for the right and 1572890 is DETAILS_03 for the bottom. 1572892 is DETAILS_05 for the centre. 1572995 is WEEK_RAIL_BG, which UnionDonateRankDialog also uses for its header strip. 1572982 is UNION_MONTHLY_REWARD_TITLE. Three IDs come from other groups: the divider is D.hallscene.FRIENDS_DIVIDER, the chip is D.livepoker.REWARD_RANKING_CHIP1 and the close button is D.gamescene.PLAYERINFO_CLOSE_A. I need to check each constant's value in D before relying on it.

Nothing else in the dialog should move. The scale factors, the 510 divider width, the stretch insets and the sizes tied to DIALOG_WIDTH, DIALOG_HEIGHT and LIST_WIDTH stay as they are. So do the touch padding of 30 and the button registration. The crown branch keeps its assumption that rankEnd is 1 to 3 before setScale. I am not touching that logic here.

Other dialogs in the package share the same literals, so they get the same treatment, each with its own import of D. A search for remaining bare IDs afterwards would show whether any caller is left. The constants need to be compile-time values of the same type the factory methods already take, which is probably int. If so, the compiled behaviour is identical.

For testing, the key check is that each constant used equals the literal it replaces. This could be a small unit test that asserts D.union.WEEK_GOLD_CROWN equals 1572990 and so on, which guards against a mis-mapped name. Beyond that, opening the monthly reward dialog should show the same gold, silver and copper crowns for ranks 1 to 3, the same background, title, divider, chip and close button as before.